Umeng analytics event names are read from a helper in the analytics package through a mix of getter functions and properties. Callers should instead take event names from one shared app-config source, so that each event is referenced the same way across the app.

Today GameRepository tags each game in the type-71 groups with an event id from UmengEventNames. It calls getNewGameGoDetail() for the appointment groups and getHomeHotGoDetail2() for the groups marked newGameType = 1. Other callers reach the same helper in different ways. Some use getter calls such as getHomeKPGoDetail(), some use property access such as userinfoLogout, and some use odd function names such as newGameMoreEvent(). I want every caller to read these as plain named values from UmengEvent in common.appConfig, so the names are uniform and live in one place.

The swap only changes where the string comes from. I have to keep the mapping exact. Appointment groups stay on NewGameGoDetail and newGameType 1 groups stay on HomeHotGoDetail2, because the comments rely on the two ids being distinct for the same row type. Each new constant should probably hold the same string the old getter returned, so dashboards keep matching. That still needs checking against the helper's definitions. Every importer of UmengEventNames has to move over, including the home view model, login, holders, mall and user info. A test should assert that the ids assigned to each group type match the expected event strings.